Activities import one shared helper called SoundPlayer from several different packages. Its methods also carry names that hide what they do: the event logger is called logEvent. Callers should use one package and method names that say what each call records, so that the customer edit screen and the others read consistently.

Right now CustomerEditSriActivity imports SoundPlayer from util. After it updates the customer_addresses row inside the transaction, it calls SoundPlayer.logEvent with "edit_customer" and the customer code. Other activities import the same helper from app.sound, common, tracking or services, and call logEvent for visit and day events. The helper should live in one place, app.util. What logEvent does is add a history record, so addHistory is the clearer name. I am moving every caller to app.util.SoundPlayer and renaming the call to addHistory with the same arguments. I am not adding an alias, because that would keep the misleading name around.

In this file the call stays inside the transaction, before setTransactionSuccessful, so the history entry still commits or rolls back together with the address update. The other callers that also change are FormEditActivity, PosActivity, SelectRouteWeekDayActivity and CustomerAddressEditActivity. In FormEditActivity, canRemove, canConfirm and saveFormResult become deleteFormResult, confirmFormResult and createFormResult. Any remaining references to the old packages still need a look. A test should check that editing a customer still writes one "edit_customer" history entry with the customer code.